Commands that open their GUI and then block until it finishes can hang or return too early. The calling thread wakes on any notification, including a spurious wakeup or one that arrives before it starts waiting, so it either resumes before the GUI is really done or waits forever. Also, each GUI launch leaves its owner window behind. Waiting should end only when the GUI has truly finished, and the owner window should be released afterwards.

Right now executeUICommand sets up the refresh listener, registers the OMU event listener, queues the runnable and then calls this.wait() once, inside a synchronized block. The listener calls OMUCommand.this.notify() when the GUI stack completes, and OMUFetchCmd does the same in its failure path. Nothing records that completion happened. A spurious wakeup lets the caller continue too soon. If notify fires before the caller reaches wait(), the signal is lost and the caller blocks for good. launchGUI also creates a JFrame as an owner and never disposes it.

I'll add a package-visible boolean, m_guiFinished. It is cleared under the lock before the listeners are wired up, and set to true right before each notify(), both in the listener and in OMUFetchCmd's failure handler. That is why it can't be private. The single wait() turns into a loop on !m_guiFinished, the standard guarded-wait pattern. A wait with a timeout would only hide the race, and any other path that notifies without setting the flag would now hang. So the remaining callers of notify on OMUCommand instances still need a look, and probably need the same flag set.

For the frame, I'll hold it in a local declared before the try and dispose it in a finally, so it is released even when launchGUI throws. A test should cover two cases. In the first, completion is signalled before the waiter starts waiting, and the call must still return. In the second, the fetch failure path unblocks the caller.